AppLog2's null checks call Intrinsics.e, Intrinsics.d and Intrinsics.c. Those single-letter names are unclear, and they do not match the methods the standard Kotlin runtime offers, so the class is hard to read and probably does not build against the real kotlin.jvm.internal.Intrinsics. Neighbouring classes have the same problem with their own ad-hoc helpers. I want AppLog2 to use the standard Kotlin runtime's descriptively named null checks. Logging behaviour, log levels and the reported parameter names must stay exactly as they are. This matters so the logger compiles and stays maintainable alongside the rest of the project.

Every public entry point in AppLog2 except handleClickedNotification guards its arguments first. warn, error, errorWithThrowable, info, logIntent, logLifecycle, logServer and logUserAction call Intrinsics.e with the argument and the name "text". showNotification does the same with "intent". logIntent checks its built string with Intrinsics.d and "sb.toString()". handleClickedNotification asserts the extras bundle with Intrinsics.c. After those guards, each method calls log with a level: 4 for info, 5 for warn and 6 for error, as the comment in warn explains. The one-letter method names are unclear and give a reader no hint of which check is which. The file also has no import that ties Intrinsics to the Kotlin runtime.

I will import kotlin.jvm.internal.Intrinsics and map each call by its role. Argument guards become checkNotNullParameter, the toString result check becomes checkNotNullExpressionValue, and the bundle assertion becomes checkNotNull. The related files are moving the same way. NullChecks, KotlinChecks, LambdaBase, LazyFactory and InjectionComponent are being replaced by the stdlib's Intrinsics, Lambda and LazyKt and by Koin's KoinComponent. Following the same convention here keeps one null-check vocabulary across the codebase. Writing a local wrapper with friendlier names would only add another layer that the other files are dropping. I will also add the Function0 import so it matches the other files. It is probably used in the callback area further down, and I still need to check that.

The name strings must stay exactly as they are, because they appear in the exception message when a check fails. That includes warn, whose parameter is called message but reports "text". The log levels, the "Lifecycle: ", "SERVER: " and "USER: " prefixes, the stack-trace formatting in errorWithThrowable and the order of the user-action callbacks all stay the same. handleClickedNotification reads getExtras twice. The checkNotNull only asserts what the surrounding if has already established, so its behaviour should not change.

A test should cover a few things. Passing null to info, warn or logServer should throw a NullPointerException whose message names "text". Passing null to showNotification should name "intent". logIntent with a null intent should still produce "Intent(null)". A clicked-notification intent should still log once and then have its extra removed. I also need to check the rest of the project for any remaining single-letter Intrinsics calls or other leftover helper classes so the build resolves fully against the runtime.